Throughout the masters and logic classes, every use of the hosting activity goes through a cast, as in `((WeiMiActivity) mActivity).cuid`, `.showLoading()`, `.dismissLoading()`, `.finish()` and so on. These casts are noisy, especially inside long SQL argument arrays and nested `getString` calls. They are also fragile: a wrong host type shows up only at runtime. Every host these classes work with is a WeiMiActivity, so the activity reference should be typed that way. Callers can then use it directly, with identical runtime behaviour.

Right now every logic class reaches the WeiMiActivity-specific members through an explicit downcast of `mActivity` (or `mT` in the alarm alert logic). The members involved are `cuid`, `showLoading`, `dismissLoading`, `wmBarDisloading`, `showError`, `netWorkError`, and sometimes plain Activity methods like `findViewById`, `getString`, `finish` and `startActivityForResult`. In the component master alone, `((WeiMiActivity) mActivity).cuid` appears in the huaxu update path, the delete request, the cache entry for a failed delete, the detail and paging requests, and the local DB selection arguments.

The casts are there because the field is declared with a broader type than the code actually relies on. The cleaner fix is to give the field the WeiMiActivity type wherever it is declared, probably in a shared base logic class or through its generic parameter. I still need to look at how that declaration is set up before touching the call sites. Once the declared type carries WeiMiActivity, every cast becomes redundant, and dropping them changes nothing at runtime. The same `cuid` value still reaches `MatterInvitHolder.updateData`, `HuaXuInfoHolder.updateLocalDB`, `CacheInfo`, `requestDetail` and the query arrays, where `cuid + ""` still produces the same string.

I considered a small accessor that does the cast once and returns a WeiMiActivity. That would keep the broad field type and hide the unchecked cast in one spot. But it still leaves a runtime failure possible, and it means rewriting every call site anyway. Narrowing the type moves the check to compile time, so I prefer it. Plain Activity calls such as `getMainLooper()` and `new Intent(mActivity, ...)` keep working unchanged. Passing `mActivity` straight into `MatterDetailGo` should work once the field type is narrowed, without the explicit cast.

This spans many files: image selector, real-time navigation, the settings screens, web image browser, photo grid, route result, SMS verification code, alarm alert, and more. Each one needs the same mechanical edit. In the photo grid there is also an `(int)` cast on `PhotoBitmapHolder.selectedPhotoSize` inside `inJustdrr.remove(...)`. That one needs care, because on a List the argument type decides between `remove(int)` and `remove(Object)`. I'll drop the cast only after confirming the field is already an `int`. Otherwise the call would silently switch from removing by index to removing by value. Any host that is not really a WeiMiActivity would now fail to compile. That is the point of the change, but those hosts need to be found and fixed.

Most of the proof comes from compilation: the project must build with no casts left and no new warnings. Behaviourally, a test should check that deleting a huaxu item still removes the row, dismisses the loading indicator, and on failure saves a `HUAXU_DELETE_HTTP` cache entry with the current `cuid`. It should also check that paging queries still filter by the same `i_cuid` string, and that the photo grid's IOException path removes the same list entry as before.